The search screen still reaches its preference stores (the article cache, the locale and the device info) through their old static singleton accessors. The rest of the app is moving to a new way of obtaining these stores, and this screen has to follow or it falls out of step with them. The screen should get the same stores the other screens use, and its behaviour must not change. The cached category list under "search_data", the language sent with the categories request, and the choice of the medium image on tablets should all work as they do today.

Today SearchFragment reads ArticleCachePreferences.instance in three places. It reads "search_data" in the isLoaded check and again in loadCachedCategories, and it writes it with commit() after a successful categories fetch while cacheCategories is true. It also takes the language parameter from LocalePreferences.instance and calls DeviceInfoPreferences.instance.isTablet() in two places. On a tablet, that call swaps the "sm" image for the "md" one, both in the network callback and in the cached parse.

The preference classes are moving from a static `instance` field to a `factory.getInstance()` entry point. NewsFeedActivity, MagazineFragment and PublicationActivity are being moved the same way. This fragment has to switch too, or it will probably stop compiling once `instance` goes away. If `instance` stays around for a while, the fragment could end up on a different object than the one a swapped-in factory returns. I could keep `instance` as a thin alias that forwards to the factory and leave this file alone, but that keeps two ways to reach the same store alive. I could also fetch each store once into a field of the fragment. I am not doing that, because it would hold on to whatever the factory returned when the view was created, and the other call sites call the factory at each use. So I call `factory.getInstance()` at every place the old accessor is used now, with nothing else changed. UserPreferences moves to `get()` elsewhere, but this fragment doesn't touch it. In PublicationActivity, AppSettingsPreferences' `sharedPreferences` becomes `prefs`; that doesn't affect this file either.

The keys, the defaults and the control flow should stay exactly as they are. The isLoaded path must still fall back to loadCategories when the cached string is null or "". The cached path must still leave isLoaded false, so each view creation reads the cache again. loadCachedCategories still hands the stored string to the JSONArray constructor and throws if it isn't an array. I'm not touching that behaviour here. The write still uses commit() before the list is rebuilt, and still clears cacheCategories afterwards.

A test should put a fake behind each factory and check four things. An empty "search_data" triggers the network load. A stored array fills the categories without a request. The request carries the locale's language. With the tablet flag set, the "md" image is used both from the network and from the cache. A last check should confirm that a successful fetch with cacheCategories set stores the raw array under "search_data".